When several contacts are merged and one display name is chosen, the merged result should keep the contact that the chosen name belongs to. Today it often keeps the wrong one. If two contacts share a name, or one has no name, the chosen row points at a different contact. Merging contacts that have no names at all leaves the merged contact without a proper id. Users expect, for example, that merging two "Anna"s with "Bob" under "Bob" keeps Bob's contact. The merge should always end with one of the merged contacts.

When the merge is built, the code walks displayNameItems. For each checked row it takes the text as the display name and sets merged.id to contactIds[i], using the row index. That only works if there is exactly one display-name row per contact, in the same order. There isn't. When the rows are collected, a contact's name is skipped if it is null or if displayNames already holds the same text. So for "Anna", "Anna", "Bob" the rows are Anna and Bob. Picking Bob's row (index 1) then lands on the second Anna's id. With nameless contacts the indexes shift further, and if no row is checked, merged.id keeps whatever a new Contact starts with.

I want each display-name row to carry the id of the contact it came from. So I'll keep a displayNameIds vector next to displayNames. It is created with the other vectors and filled with fc.id exactly when a name is added, so the two stay index-aligned. In the merge, a checked row sets merged.id from displayNameIds.get(i). Trying to rebuild the mapping later by searching contacts for the chosen text would be fragile when names repeat. Recording the id at the moment of deduplication is simpler. As a default I set merged.id to contactIds[0] before the loop. If nothing is checked, or there are no names at all, the merge still keeps a real contact.

A test should cover both cases. First, merge two contacts without names and check that the contact count drops by one. Second, merge two same-named contacts with a third, choose the third one's name from the second row, and check that the third contact's id survives with that name.